The composable lambda classes in app.auth, such as StateUpdater, are typed against the unclear g5.e_2, g5.f_2 and g5.a_2 interfaces with an unclear method e. Because of that they cannot be passed anywhere that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces so they work directly with the runtime and stay readable.

StateUpdater holds count, enabled and three callbacks. Its e method forwards them unchanged to ComposeScreens.showStyledButtons. The class implements g5.e_2 and types the callbacks as g5.a_2. Those names are unclear. They appear to be a two-argument and a zero-argument function type, so I will map them to kotlin.jvm.functions.Function2 and Function0. The method e then becomes invoke. Keeping a local alias interface would leave the mismatch in place, and any caller expecting a real Kotlin function would still need an adapter.

The same mapping has to be applied consistently across sibling classes: ButtonIconContent, LabeledRowRestart, EditFieldContent and SelectionBarContent. That includes casts like the one on clearAction. The three-argument g5.f_2 in NodeMenuContent becomes Function3. Every constructor call site and every caller of .e( still needs a look so that nothing references the old types. The unused trailing int and the body stay as they are. A test should construct StateUpdater, call invoke through a Function2 reference, and check that it returns kotlin.Unit.